In the workout screen's action lambda, pausing the video and muting the beeps player still goes through opaque single-letter calls whose meaning is unclear. The workout code is moving to the standard media3 ExoPlayer API. This handler should do the same, so that pausing playback and turning off the beeps read plainly and behave as the player API documents.

Today case 0 calls videoView.b() on the screen content binding once the binding is checked to be non-null. Another case calls beepsAudioPlayer.H(false). Neither name tells a reader what happens. The sibling dispatch lambda is being moved to videoView.getPlayer() with stop(), and to seekTo(0L) with setPlayWhenReady(true). So H almost certainly maps to setPlayWhenReady, and this handler should speak the same API. I get the ExoPlayer from videoView.getPlayer() and call pause() rather than stop(), because this path only halts playback and should keep position and the loaded media. The beeps call becomes setPlayWhenReady(false).

getPlayer() can return null before a player is attached, so I guard it and do nothing in that case. Otherwise the call would throw. The existing null checks on binding and beepsAudioPlayer that throw stay as they are. I still need to confirm that the video view type really exposes getPlayer(). A test should check that this case pauses without resetting position, and that a missing player is tolerated.